Recomposition lambdas like PremiumDialogRestarter implement an opaque interface t3.e and expose their body as a method named g. The composables' callback parameters use project-specific thunk types. The code should use Kotlin's standard function interfaces instead, so these classes interoperate with the Compose runtime and read clearly to maintainers.

PremiumDialogRestarter stores the PremiumDialog arguments and replays them when its g method is called with a composer and a changed value. It casts the composer to runtime.ComposerImpl and sets the lowest bit of the stored changed flags before passing them through runtime.RuntimeHelpers.D. It then casts each stored Function0 callback to functions.ThunkAction. Because ComposeScreens.PremiumDialog and its sibling composables now take Function0<Object> in place of ThunkAction, t3.e and t3.a_2, those casts and the g override no longer fit. The class should implement Function2<Object, Object, Object> and override invoke, and the callbacks should be cast to Function0<Object>.

I keep the behaviour of the body the same: the flags computation, the defaults slot and the Unit.INSTANCE return stay as they are. The same rename has to go into every restarter and wrapper, such as QuestionCardContent, AchievementSummaryContent and ChallengeOptionWrapper, so nothing still refers to the old types. A test should check that calling invoke recomposes PremiumDialog with the stored arguments and with flags that have bit 1 set.